When the class situation screen gets a fresh track result, the screen stays partly stuck on the first one. The 校内 and 校外 tab counts keep their first values. Tapping a tab refills the list with the first result's students, not the current ones. A marker whose avatar finishes loading late can show up for a student who is no longer selected, or after the list has changed. The map view also gets destroyed twice on teardown. The screen should always reflect the latest result, show markers only for the current selection, and tear the map down once.

The track-result callback clears `tracks` and then branches. On the first pass it calls `initMap`, sets the in-school tab text and attaches click listeners to both tabs. Those listeners refill `tracks` from the local `in` and `out` variables, so they hold on to the lists from the result that built them. The existing comment says as much. On later results the else branch only calls `selectTrack(-1)`, adds `in` and notifies the adapter. The tab labels never change, and tapping a tab brings back the old data. That is the stale-data bug.

I could rebuild the listeners on every result, but that repeats setup work that clearly belongs to the first pass. It is simpler to keep the latest lists in two fields, assign them each time a result arrives, and have the listeners read those fields. The listeners stay as they are apart from their data source, and the comment changes to say they read the latest result. In the else branch I also set both tab labels from `in.size()` and `out.size()`, so the counts follow the data. I write the 校外 label there directly by its view id. I still need to check where the first pass sets the out-school label, so the two paths use the same wording.

The marker problem comes from `createMarker`, which gets a bitmap, a position and a track. It is probably called once an avatar image loads, and by then the user may have picked another entry, switched tabs, or received a new result. I plan to return early unless the position still equals `selectedPosition`, is below `tracks.size()`, and `tracks.get(position)` is the same object as the track passed in. Comparing by identity matters. After a refresh the same student may appear as a new object at the same index, and the old callback should not draw on top of it. The bounds check has to come before `tracks.get` so a shrunk list cannot throw. When `selectTrack(-1)` clears the selection, no position will match, so any late callback is dropped, which is what I want.

On teardown, `onDestroy` and `onDestroyView` both call `mapView.onDestroy()` whenever `mapView` is non-null, so the map gets destroyed twice. I will keep the call in `onDestroy` with its null guard, since `mapView` is only assigned in `onFirstVisible`, and remove the `onDestroyView` override. It is worth checking whether the view can be rebuilt while the fragment lives on, because the map would then stay alive until `onDestroy`.

Tests should deliver two results in a row with different counts. The tab labels should then show the second result's sizes. Tapping either tab should fill the list from the second result. A marker callback arriving after the selection changes, after the list empties, or after a refresh with new track objects should add no marker. Destroying the fragment should call `mapView.onDestroy()` exactly once.